The tests for adding daily calls and saving an opportunity (jobs J20 and J21) check the wrong things. They confirm that rows are backed by particular implementation classes and read the creating user off the entity before commit. They never check that the add-daily-call row carries the session's organisation and head office. Saving is only proven for a changed header field and a new item line. Nothing proves that an edited existing line or a brand-new opportunity reaches the database. The tests should assert what a user would see persisted, so that broken organisation scoping or lost edits are caught.

Today `commitWritesNewAndChangedRowsWithUserStamps` casts the current opportunity to `SlsOppVORowImpl` and asserts that its entity is an `SlsOppEOImpl`. It also pulls `SlsOppDcEOImpl` off the new daily call and checks `getUsrIdCreate()` is 7 before any commit happens. Those are structural checks: they break if the classes are refactored, yet they say nothing about what lands in `sls$opp` or `sls$opp$dc`. The test closes by re-querying `SlsOppItm` and expecting two rows, which is an indirect way of saying the new IT2 line was saved.

I want the test to speak only through the database and the public row API. For the header I set `Remarks` through `getCurrentRow()` without a cast. I also change the existing IT1 line's `ItmQty` to 4, so an update to an already persisted detail row is covered next to the insert of IT2. Then I insert a fresh opportunity D9 with its key columns, including `OrgId` "O1" and `HoOrgId` "HO1", and commit everything in one transaction. SQL checks then confirm that D1's remarks were written, that IT1 is 4 and IT2 is 3, and that D9 exists with `ORG_ID` "O1". The existing user-stamp checks on `sls$opp$dc` stay, since they already read from the table.

The trailing re-query of `SlsOppItm` has to go. After D9 is inserted, the current opportunity is probably D9, so the detail set would no longer reflect D1's lines. The direct SQL on IT1 and IT2 replaces it more precisely. With the entity no longer read before commit, the three implementation imports become unused and drop out. `SlsOppDcVORowImpl` stays, because I still need the daily call's entity for the second save.

For that second save, where the user switches to 8 and changes remarks to "met", I route the change through `dc.getSlsOppDcEO().setRemarks("met")` rather than `setAttribute` on the view row. That makes the modifying-user stamp depend on the entity's own save logic, not on anything the view row does. The assertion that `USR_ID_MOD` becomes 8 then pins the stamping where it belongs. I considered keeping the view-row path, but the entity path is the one every caller funnels through, so it's the stronger check.

In the add-daily-call test I add checks that the dual row's `TransOrgId` is "O1" and `TransHoOrgId` is "HO1", alongside the cloud, location and customer checks already there. The shared seed is being widened so that org O2, with head office HO2, has its own customer, a same-named item and its own currency rate. Without these asserts, a dual row that lost or mixed up the organisation could still pass. The other suites are tightening the same way: exact rate 82, customer count by name, all filter binds cleared. I'm keeping this file consistent with them.

What the tests must pin down is that the dual row inherits O1/HO1, and that one commit persists a header edit, a line edit, a new line and a new header with the right org. Create and modify stamps on daily calls must come from the page-flow user, with the later modify reflecting user 8. Every assertion should rest on table contents or on attribute values, never on class identity.